The old Java login screen, which is being brought back against the Kotlin MainActivity, cannot set the drawer's mail badge count or read whether the activity is in the background the way Java expects a plain field. It needs both so unread-mail counts and background checks keep working.

MainActivity holds isInBackground as an ordinary Kotlin var, so Java sees only the getter and setter pair rather than a field. The Java login screen probably reads and writes it as a public field, the way it did before. The badge count is owned by drawerManager, which already has updateMailBadge. However, Java code that has only the activity would have to reach into the lateinit drawerManager itself. Marking the property @JvmField exposes a real field without changing any Kotlin call sites.

For the badge, I prefer a thin forwarding method on MainActivity with the old name and signature, so that the Java caller keeps its form. The alternative is to rewrite the Java to go through drawerManager directly. The forward still assumes drawerManager is initialised when it is called, so the call timing in the login flow still needs a look. Alongside this, the Java JedisClient shim gains the subscription and currency methods that the old screen calls. A test should check that the unread count set through the activity reaches the drawer's badge, and that isInBackground written from Java is what Kotlin reads.